The CQSSC play menu shows base prizes for "四星组选12" (750) and "后三组三" (300) that are half of what they should be. These amounts drive the payout displayed to players, so they need to be corrected to the right values.

In GetCQSSCData, each play method is a bean with a lotteryid, methodid, showName and method_prize, and it is registered in both lottery.menuDatas and lottery.menuIdDatas. inBean14 (methodid 449, "四星组选12") carries 750.0, and inBean202 (methodid 13, "后三组三") carries 300.0. Both are half the intended payout. The fix is to double each value, to 1500.0 and 600.0. This is a data correction and needs no change in how prizes are computed. I leave both map keys and method ids as they are, so lookups by name and by id still return the same bean.

The same two plays are defined in the sibling SSC data classes, including JLFFC, XJSSC, JXSSC, LLSSC and TJSSC. Each should get the identical correction so that the lotteries stay consistent. Other entries in this file that may share the same halving still need a look. A test should check that looking up method 449 and method 13 by id or by name returns 1500.0 and 600.0.